The paged list fragment does not work with the list state view or with Snackbar. Its calls to start loading, finish loading, show a message and release on teardown do not line up with them, and the no-network notice never appears. The paged lists should load and report state properly again.

Today the no-network branch builds a Snackbar and then calls `j()`, a name whose purpose is unclear. `show()` is what actually displays it. The stateView calls have the same kind of problem. The fragment calls `startLoading`, `setLoading(false)`, `showRetry(false, msg)` and `release()`. These probably do not match what the state view offers. I am moving them to `showLoading`, `checkNetwork(false)`, `showMessage(false, msg)` and `reset()`. I still need to look at the state view to confirm that `checkNetwork(false)` really ends the loading display. I also need to confirm that `reset()` frees what `release()` was meant to free.

The control flow stays as it is. The `loading` guard stops overlapping fetches. Every call still checks `stateView` for null, so a result that arrives after `onDestroyView` only clears the flag. A test should check three things. Starting a load shows loading exactly once. Finishing with a status set shows the message. After the view is destroyed, finishing does not touch the released view.